The JSON-related helpers used by ActionDispatcher have opaque names. One is the supplier behind each JSON element type name in the class descriptor. The other is the helper that writes a map key into a StringBuilder when an entry is turned into text. Readers of case 12 and case 13 cannot tell what these calls do without opening them. They should carry names that state their role, and behaviour should stay exactly as it is.

In case 12 the dispatcher takes a ClassSerialDescriptorBuilder and registers five names through uo.a, in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped in a gt0 over an et0 built with a byte kind from 0 to 4. In case 13 it formats a map entry. It appends the key via dn2.a, then a colon, then the JsonElement value. The names et0 and dn2 say nothing. The comments have to explain them, and the case 12 comment even repeats et0 as if it meant something.

I am renaming et0 to JsonElementDescriptorSupplier and dn2 to JsonStringQuoter. The second name is probably accurate, since dn2.a receives the raw key before the colon and most likely quotes or escapes it; I should confirm that in its body. A rename beats adding more comments, because the names then explain every call site. The byte arguments 0 to 4, the registration order and the key-colon-value format all stay the same, so serialized output cannot change. The renamed classes themselves, and every other reference to et0 and dn2 across the project, have to change at the same time or the build breaks. gt0 and uo stay as they are for now. A test should check that the five descriptor names still register in order, and that an entry with a key needing escaping still renders the same as before.